The media browsing code has redundant noise that makes it harder to read. Examples are a needless CharSequence cast when setting a server row's title from the cursor, and similar leftover casts and throwaway locals elsewhere. Clean this up without changing behavior, so the adapters and fragments stay easy to maintain.

In bindServerView, the title is set by passing cursor.getString(...) through an explicit (CharSequence) cast before calling setText. A String already is a CharSequence, so the cast does nothing and only clutters a line that is already long. It probably exists because the same habit runs through the media code. I drop the cast and leave the album_art lookup and the Picasso request chain alone. The http check, the placeholder and error drawables, and the launcher-icon fallback all stay as they are, so server rows bind the same way.

The same cleanup belongs in the neighbouring classes. That means the TextUtils.isEmpty casts and the (Cursor) casts on swapCursor in the contents and server-list fragments. It also covers the single-use locals in onCreateViewHolder and onOptionsItemSelected, and the extra exception variable in the device loop. None of these should change overload resolution. Still, I should confirm that setText and swapCursor pick the same overloads once the casts are gone. A quick test that a server row still shows its title and the correct icon is enough.